The picture plugin, and several helpers around it, are full of redundant noise. There are casts of `this` to `CordovaPlugin` inside a class that already extends it. There are casts on `iterator.next()` for typed iterators. Some names are fully qualified, such as `android.content.Intent.ACTION_VIEW` and `android.provider.MediaStore`, even where the short name is enough. This makes the code harder to read and sets off IDE and lint warnings. I want these spots cleaned up so the code reads idiomatically, and behaviour must stay exactly the same.

In MPicture, the methods that launch the edit, camera and album activities all call `cordova.startActivityForResult((CordovaPlugin) this, intent, code)`. Since MPicture extends CordovaPlugin, that cast is an upcast the compiler already does, so it can go. `openPicture` uses `android.content.Intent.ACTION_VIEW` even though the class already uses plain `Intent`. The gallery-insert code calls `android.provider.MediaStore.Images.Media.insertImage` with the full package name. The loop that builds a JSONArray casts `iterator.next()` to `PictureObject`, but the iterator is declared `Iterator<PictureObject>`, so that cast does nothing either.

I'm taking out only what the compiler already knows and leaving the logic alone. The risky one is `MediaStore`: dropping the qualifier only compiles if `android.provider.MediaStore` is imported, or some other import already brings in that short name. I need to check the import block and add the import if it's missing. `Intent` is clearly imported already, since `new Intent()` appears in the same method. Overload resolution for `startActivityForResult` shouldn't change when the cast is removed, because `this` already has the static type MPicture, which is a CordovaPlugin. Still, it's worth a quick check that no overload takes the concrete type.

The same cleanup applies elsewhere. ActivityUtil has the same `ACTION_VIEW` qualifier. BaseDialogHelper casts the keys from a `Iterator<String>`. MOcr builds `new android.app.ProgressDialog` while already using `ProgressDialog.STYLE_SPINNER`. MPictureEditActivity implements `android.view.View.OnClickListener` where `View` is in scope. AlbumAdapter casts `helper.getView(...)` to `ImageView`, which probably relies on `getView` being a generic method that infers its return type. That needs confirming before I drop the casts. There is no behaviour to test. A clean build, and then taking a photo, picking from the album, editing and saving to the gallery, should act just as they do now.